The download entry class names its fields as if it held a song's metadata: album, file name, cover URL, lyrics, start time, end time and flags. In practice they hold the download URL, the pid, the saved file name, the target folder, the bytes downloaded so far, the total length and the download state. Anyone reading the download screen or the downloader has to mentally translate each call, and comments exist only to explain the mismatch. The entry's accessors should be named for what they actually hold, with no change to behaviour or to records already stored.

Today SongEntry takes album and fileName in its constructor and exposes getAlbum, getFileName, get/setCoverUrl, get/setLyrics, get/setStartTime, get/setEndTime and get/setFlags. The column comment in DownloadPage maps the stored keys "originalUrl", "pid", "savedName", "path", "passLength", "totalLength" and "state" onto album, fileName, coverUrl, lyrics, startTime, endTime and flags. The Downloader calls parseUrl(entry.getAlbum()), resumes from getStartTime and getEndTime, writes progress back through setStartTime and setEndTime, and checks free space against getLyrics. Its own getUrl actually returns the cover URL, which holds the saved name. The code works, but every name misleads.

The cause is simply that the field names never matched their use. So I am renaming the fields and accessors on SongEntry to url, pid, savedName, path, downloaded, totalLength and state, and renaming the constructor parameters to match. I considered keeping the old accessors and adding aliases, but that would leave two names for one value and keep the confusion alive, so I am replacing them outright. Since only the names change, field order and types stay the same, and so do all the accessor bodies.

Behaviour has to stay identical. In the type-1 conversion to ListItem, the url still goes into the slot album used to fill and pid into the last argument. The note is still the path. The item is still marked selected exactly when downloaded equals totalLength. Records are read by position, 0 to 10, from recordKeys, and I am not touching that array, only its comment. This keeps entries that are already stored loading the same way. Downloader.getUrl becomes getSavedName, because that is what it returns.

Callers must follow. In DownloadPage, the file-name input reads getSavedName, and the save-path input and the error-3 path use getPath/setPath. The action thread argument also becomes getPath. Every Downloader use of the old accessors needs updating. In the same spirit, KeyedItem's delegate becomes downloader and setFlag becomes abort, since it really aborts the downloader. That also means DownloadPage calls selectedTask.abort(true). DownloadProgressItem's getDownloader is being renamed to getTask, so that class needs its own update. I still need to look through the rest of the project for remaining callers of the old SongEntry names, anywhere records are written, because the compiler will only catch the ones that break.

A test should build a SongEntry, set each value, and confirm the getters return it unchanged. It should check the ListItem conversion for type 1, selected when downloaded equals totalLength and not otherwise, and null for other types. It should also confirm that a record loaded by position 0 to 10 fills the same fields as before. Finally, a Downloader built from an entry with downloaded and totalLength set should start its range from those values.